ImpressionCounterPayload and the other DTOs here label their JSON keys with the unclear `u5.c_2` annotation. Readers can't tell what it does, and it is unclear whether Gson honors it. The DTOs should use Gson's standard field-naming annotation so the wire keys ("opp", "pal", "ot", "counter") are explicit and reliably applied.

Today ImpressionCounterPayload marks its four private constructor properties with a fully qualified `u5.c_2` annotation, carrying the keys "opp", "pal", "ot" and "counter". The name says nothing about its purpose, and I can't be confident Gson picks it up when serializing. The fix is to import Gson's `SerializedName` and use it directly with the same key strings. The keys must not change, because the JSON on the wire has to stay identical. The nullability of opportunity and palette also stays as it is.

Other DTOs move the same way. Files that imported `u5.c_2` bare get a one-line import alias to `SerializedName`, which keeps their bodies untouched. Files like this one, which use the fully qualified form, get a real import and the plain name. After the migration I still need to check whether anything else references `u5`. A test should serialize an ImpressionCounterPayload and pin down the four short keys, including how the null fields come out.